A long press on a user drawn on the map is supposed to open that user's point menu, whose Picture row shows their picture. Today the screen's tree mixes up where it starts and how tall its header is, so rows, the map, the cursor and taps can sit at the wrong height. Taps and drawing should line up with what is actually shown below the header.

Right now `measure` overwrites `top` with the header's height (23 for layouts 1 and 12, otherwise the title height from slot 1617 plus 4, or 0), copies that into `headerHeight`, and computes `viewHeight` as the remaining height minus `top`. So `top` no longer means the canvas's top; it means "where the header ends". `handleTap`, the cursor placement in `layoutItems` and `Screen`'s drawing all read `top`, and pointer handling that treats it as the tree's start probably lands one header too high or too low. A map long press on a user, which the picture test needs, would then miss.

I will keep `top` as the canvas's top, which `measure` no longer touches, and hold the header only in `headerHeight`. The view then starts at `top + headerHeight`, and `viewHeight` subtracts both. `cursorY` adds `headerHeight`. `handleTap` shifts `y` by `headerHeight` before its bounds check. `Screen` draws from `tree.top + tree.headerHeight`. I separate the two values instead of keeping the old overload because `GameMap.initOnce` and the pointer code need both. I still need to check the other readers of `top`. A test should long-press a drawn user at `headerHeight` plus its projected y and expect menu 113. Its Picture row should then show the picture.